In ServiceConf, the helper that builds the Action, Version and Bucket name-value pairs for an API call is named and described as if it built headers. Those pairs are actually sent under the "Query" entry of the request description. The misleading name invites future misuse, so the code should say plainly that these are query parameters. Behavior must not change.

Today `createApiInfo` builds an `ApiInfo` from a map of Method, Path "/" and Query. The Query value comes from `createApiHeaders`, which returns a list of `BasicNameValuePair` holding Action, Version (read from `InternalConfKeys.TAG_OPEN_API_VERSION`) and Bucket. Its local variable is also called `headers`. Right beside it, `createServiceHeaders` returns real `Header` objects. Someone reading quickly could assume both produce HTTP headers and wire the pairs into the wrong place. The comment in `createApiInfo` says the call "posts", but the HTTP method is the `method` argument, so that wording is not accurate either.

I'll rename the helper to `createApiQuery`, rename its local to `params`, and reword the comment to say the call "targets" the root path. The pairs, their order and the config lookup stay identical, so this is a pure rename. The helper is private, which means callers elsewhere probably aren't affected, but I'll still search for other references. No new test is needed beyond the existing ones, which should still see Action, Version and Bucket under "Query".